The code that writes to Firebase in the database executor classes refers to the task type and its listener methods by unclear short names: the type c.e.a.a.l.j, and a bare .a(...) for both success and failure callbacks. These do not match the public Play services Tasks API, so the code is hard to read and probably will not build against the normal library. It should use the standard API, and every callback should still fire as it does now.

In CreateBunchZip, removeFirebaseBunches deletes each entry under "userBunchesModern" by setting it to null. When one delete succeeds, it calls itself on the rest of the list. When the list is empty, it calls onSuccessListener. The version-bump path reads the stored version, writes databaseVersion + 1, and then starts the removal. Both paths chain two .a(...) calls. Only the lambda parameter types, Void and Exception, tell the success overload from the failure one, so a reader has to work out which is which. The variable versionWrite is also typed with the unclear j<Void>. I will switch to com.google.android.gms.tasks.Task together with addOnSuccessListener and addOnFailureListener. The first call in each chain is the success handler and the second is the failure handler, so the mapping is direct and the behaviour does not change. Keeping the short names behind an alias or wrapper would leave the code just as opaque, so I am not doing that.

The same pattern appears in SendUserBunchToServer and SendUserSuggestion. SendUserSuggestion also imports OnSuccessListener and OnFailureListener from the c.e.a.a.l package. I still need to search the whole project for any other use of c.e.a.a.l so that no mixed references remain. A test should check three things. A successful delete moves on to the next bunch. onSuccess fires only after the last delete. A failed write passes its exception to onFailure and stops the recursion.